The MSP helper code builds its database queries with bare numbers for the comparison operator and the join type, such as 0, 8, 2 and 1. A reader has to remember which number means equals, in, inner join or left join, and the same number 2 means different things in a Criteria and in a Join. This makes the query code hard to review and easy to get wrong. Please have these call sites spell out the comparator and join kind by name, with no change to what any query returns.

Right now every Criteria in this utility class passes a raw integer as its comparator. There is 0 for equality lookups such as getWOAccountId, getSiteForWorkOrder and the OrgRoles role-id lookups, and 8 for membership tests against account-id collections or derived sub-queries. Every Join passes 2 or 1 as its type. In the technician listing, AaaUser to PortalUsers and PortalUsers to PortalTechnicians use 2, while the joins to Queue_Technician and UserSiteMapping use 1. Those two are the outer joins that let a technician without a group or site still appear, and nothing in the text says so.

The cause is only readability. The numbers work, but their meaning lives in the library and not in this code. A reviewer checking that a search is a LIKE and not an equality, or that a join is inner and not left, has to look up the integer each time. In one neighbouring file, 2 is a LIKE comparator inside a Criteria, and in this file 2 is an inner join inside a Join. That overlap is exactly the kind of thing that leads to a copied line with the wrong meaning.

The fix is to use the library's own named constants. That means QueryConstants.EQUAL, QueryConstants.IN and, where a search needs it, QueryConstants.LIKE for comparators, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. I prefer these to private constants in this class or a small helper such as an eq(column, value) wrapper. The library names already exist and read the same in every file. A wrapper would hide the Criteria constructor and its optional case-sensitivity argument, which the email-to-account lookup passes as false. This file needs one new import, for QueryConstants, since Join is already imported. Every call keeps its shape, its arguments and its order.

I have to get the mapping right and change nothing else. Before relying on it, I still need to confirm that EQUAL is 0, IN is 8, LIKE is 2, INNER_JOIN is 2 and LEFT_JOIN is 1 in the library version this project builds against. I am fairly sure of this but have not checked. A few cases need care. The null comparison on CategoryAccountMapping.ACCOUNTID, which picks up common categories, stays an equality comparison with a null value, and whatever the library does with it today it should keep doing. The DerivedColumn sub-query for CATEGORYID stays an IN. The site criteria in the technician query stays IN over an Object array from getSitesForAccount. Not every integer argument is a query constant. The 4 passed to getReferedSiteID in the admin API helper is a different kind of value and should be left alone.

The same pattern appears across the other MSP and service-desk helpers, so I am updating them together rather than leaving a mixed style. That covers the admin API utility with its status, search and site criteria, the account utility, and the service-desk role and portal checks. Each needs the same import. Other files in the project probably use raw numbers too, and they need a search for constructor calls on Criteria and Join that still pass literals.

A test should pin down that behaviour is unchanged. The most direct check is that the SQL generated for representative queries is identical before and after. Good candidates are the department-for-accounts join, the technician listing with and without group, site and account filters, and the category query with includeCommon and activeOnly set. A cheaper guard is a small assertion on the constant values the code now relies on, so that a library upgrade that renumbers them fails loudly instead of silently turning an inner join into a left join.